In RecentFragment, the loop that turns each sub-chapter's articles into a JSON string uses a variable called jsonSouvenir, even though it holds an article's img, title, id and subChId. The name misleads readers. It should name what the variable actually holds, with behaviour left exactly as it is.

Right now, for each sub-chapter the code builds a JsonArray. For every article it creates a fresh JsonObject, which sits in a variable named jsonSouvenir. It adds the img, title, id and subChId properties, appends the object to the array, and pushes jsonArray.toString() into urlsToShow. Nothing there relates to souvenirs. The name is probably carried over from similar code, and it makes the loop harder to follow. I'm renaming it to jsonArticle, to match getArticles(). This sits alongside other clarity renames in the project, such as dateDial becoming dialog and yyy becoming height.

This is purely a local rename. The declaration, the assignment inside the loop, the four addProperty calls and the jsonArray.add call all move together. The property keys and the serialized output stay identical, so anything that parses the strings in urlsToShow is unaffected. No other code can reference a local variable, so nothing else needs to change. A test that checks the JSON produced for a sub-chapter's articles should pass unchanged.